On the timeline "chosen" list, the hot-topic section can appear without the separator line that should sit with it. When hot topics are shown, the divider should be visible as well, so the section looks consistent and is visually set apart from the content around it.

In TimeLineChosenListFragment, updateHotTopic makes layoutActivity and hotRecycleView visible, then sets up a horizontal CustomLinearLayoutManager and a TimeLineActivityAdapter. It never touches the `line` view. If `line` starts hidden in the layout, or is hidden elsewhere when there are no activities (which I still need to check), it stays hidden when hot topics show up. The result is the section without its divider.

The fix is to make `line` visible in updateHotTopic next to the other two visibility calls. That way all three views change state together whenever topics are rendered. I'm not changing the layout XML to default it to visible, because it probably needs to stay hidden when there are no topics. I still need to look at whatever path hides the section, to confirm it also hides `line` so the states stay symmetric. A test should check that after updateHotTopic runs with a non-empty list, layoutActivity, hotRecycleView and line are all VISIBLE.